The meeting-record screens build their lists with module-local multi-type adapters: some use MultiItemAdapter, others a local MultiTypeAdapter. The common library already provides a multi-type adapter. The screens should move onto that shared adapter so there is one implementation to maintain and behave consistently.

Right now MeetScanFragment imports com.aldenex.meetrecord.adapter.MultiItemAdapter and declares its adapter field with that type. Its sibling screens differ: MeetSignActivity and MeetSignimportantActivity use the same MultiItemAdapter, while SignManagerFragment and MeetItemDetailFragment use a module-local MultiTypeAdapter. The common package com.dalvevex.app.common.adapter has a MultiTypeAdapter built with a list and configured through register(Class, itemType). The one API difference I see is that data is refreshed with updateData instead of setItems. I am moving every screen onto that class rather than keeping either local adapter, so the module stops carrying its own copies.

In this fragment the change is the import and the field type. Any place here that constructs the adapter or calls setItems still needs a look, and those calls need renaming to updateData. Registered classes must still line up with the element types, since unregistered classes have no row type. A test should show the scan list rendering rows after a data refresh.